Opening a space from the room list currently drops the user onto a messages screen. A space has no timeline worth showing, so the screen is empty and useless. Instead, opening a room that is a space should show the space's own screen: its header and the rooms it contains. From there, a room the user has already joined should open, and one they have not joined should lead to the join flow. Ordinary rooms should still open on their messages as before. This matters because spaces are how users find the rooms grouped under them.

Today JoinedRoomLoadedFlowNode always starts its BackStack on NavTarget.Messages. Its resolve builds the messages node through DefaultMessagesEntryPoint, using the room id from the Inputs plugin. RoomDetails resolves to a bare Node. Nothing in the flow knows whether the room is a space, so a space gets a timeline screen. The space feature has a DefaultSpaceEntryPoint and a SpaceFlowNode. SpaceFlowNode needs a JoinedRustRoom, the space service and a SpaceFlowGraph factory, and those come from the room's graph rather than from this node's own providers.

I plan to pick the initial element when the node is constructed. The secondary constructor already has the plugins and the MetroFactory, so a companion helper, isSpace, can get the RustMatrixClient, call roomInfo on the Inputs room id and read isSpace. It picks NavTarget.Space when that is true and NavTarget.Messages otherwise. One alternative is to always start on Messages and replace the target later, but that would briefly flash the wrong screen and put a useless entry on the back stack. Another is to make the choice only in LoggedInFlowNode. That is partly needed anyway, because it decides whether to build this flow at all. Still, keeping the check here means the flow opens correctly whichever way it is reached.

For the Space target I build the room graph with roomGraphFactory cast to DefaultRoomGraphFactory, passing a JoinedRustRoom made from RoomId(roomId) and the client. I wrap its nodeFactories in a NodeFactoriesBindings and pass that to a new DefaultSpaceEntryPoint.createNode. Only the SpaceNode.Callback plugins go through. That callback is how the space screen tells the caller to open a room or a join screen. LoggedInFlowNode supplies it and pushes Room or JoinRoom onto its own backstack. I also pull the repeated Inputs lookup into a roomId property.

For edge cases, isSpace runs on every construction, including restores from saved state. The saved backstack probably takes precedence over initialElement, so a room that stops being a space is not re-routed. That needs a look. The `!!` on matrixClient, roomGraphFactory and spaceEntryPoint will throw if a factory is missing. That is consistent with the existing Messages branch, but the new providers must be wired into the MetroFactory, and that still needs checking. If no SpaceNode.Callback is passed, the list is empty and navigation from the space silently does nothing. Elsewhere, SpaceFlowNode has to become a ParentNode rooted on SpaceNode, SpaceNode needs its view, and LoggedInFlowNode needs the routing and the callback.

A test should pin down four things. For a space room id, the initial backstack element is Space and it resolves to a SpaceFlowNode. For a normal room, it is Messages. The callback plugin reaches SpaceNode. And navigateToRoom and navigateToJoinRoom push the matching targets in the logged-in flow.